The cheque-creation helper in the pay screen, which builds and stores a signed cheque for the current account, uses misleading names. Its parameters carry the "m" prefix meant for fields. The value parsed from the device's cheque book ID is called a client ID, and the account number is called an account ID. Anyone reading or reviewing the signing and storage calls has to check what each value really is. The names should say what the values are, with no change in behaviour, in line with the same kind of cleanup in the other screens.

Today `createCheque` takes `mPassword` and `mDescription` as parameters, although the `m` prefix elsewhere marks member fields. Inside it, `clientId` holds `Integer.valueOf` of `MyApplication.DeviceInfo.getChequeBookID()`, and `accountId` holds `Long.valueOf` of `MyApplication.mCurrentAccount.number`. These values go positionally into `GexChequeCompact.Create`, and `accountId` then goes into `ChequeDataSource.createCheque`, which receives the raw cheque book ID string instead of `clientId`. Reading "client" and "account ID" next to a call that already passes the cheque book ID and currency ID invites mistakes about which argument is which.

I'll rename the parameters to `password` and `description` and the locals to `chequeBookID` and `accountNumber`, so they match their sources. Java passes arguments by position, so callers of `createCheque` don't change, and no other code needs updating for this file. I'm keeping the types as they are, int for the cheque book and long for the account number. I'm also keeping the argument order into `Create` and into the data source's `createCheque` exactly as it is. Reordering there would silently change what gets signed or stored, and the compiler wouldn't catch it for same-typed arguments. The existing comment about `NumberFormatException` on non-numeric strings still applies unchanged.

This is part of a wider naming cleanup; the same sort of rename is happening in the adapter, login, registration and other screens. A test should pin down that behaviour is identical: for a given amount, flags, password and description, the cheque from `Create` carries the same cheque book number, account number and currency. The stored record should also get the same cheque book ID, timestamp, amount, currency, account number and description as before.